The upload repository layer (interface, mock and network sources, entity repository and the use cases on top of them) declares its return streams with the unclear type `d.a.e_2`. That makes the code hard to read and maintain. These signatures should use the standard RxJava `Observable` type, consistent with the rest of the data layer.

Right now UploadEntityRepository's `upload` and `delete` return `e_2<...>`, imported from `d.a`, and simply forward to `entityData`. The same opaque type appears on UploadRepository, MockUploadEntityData, NetworkUploadEntityData, and on the UploadImage and DeleteFile use cases. The brand and feedback repositories and ErrorMapper use it too. ErrorMapper calls `e_2.c(err)` where it clearly means an error stream, so `e_2` is probably acting as an Observable. I am switching everything to `io.reactivex.Observable` at once, because any override that still used `e_2` would no longer match its interface.

Behaviour doesn't change: the repository still delegates directly, and the mocks still return null. ErrorMapper becomes `Function` with `Observable.error`. `RepositoryUseCase.buildUseCaseObservable` and the network `wrapper` helper probably need the same return type, and I still need to check them. The main check is that the project compiles. A small test should confirm that `upload` and `delete` pass through the object returned by `entityData`.